Several DAO classes in the database package have names ending in "Daolmpl", with a lowercase L where "Impl" should be. Examples are PostPhotoDaolmpl, UserTravelogVoDaolmpl, ActivityCollectedDaolmpl, CommentPhotoDaolmpl, PhotoDaolmpl and PlazaTravelogVoDaolmpl. Their siblings follow the "DaoImpl" convention. The misspelling makes these classes hard to find by search and easy to mistype. It also creates a constant small risk of confusion when reading or writing callers. The wanted outcome is for every such class to be named "...DaoImpl", with all callers across the project updated to match. Behaviour should stay exactly the same.

In this file, PlazaPostVoDaoImpl refers to the photo DAO as PostPhotoDaolmpl in every place it touches photos. That covers the two sync paths that call sync on a post's photos, the three list queries and the single-post query that attach photos through queryByPostId, and the clear-all method that calls removeAll(PostPhoto.class). It already refers to PostCommentDaoImpl with the correct spelling. So one file mixes both spellings, and the photo DAO is the odd one out.

The cause is a typo in the class names themselves: "lmpl" with a lowercase L instead of "Impl". Because Java ties names to files and imports, the fix cannot live in this file alone. The class declarations and their source files have to be renamed, and every reference has to follow. Several other classes share the same misspelling: UserTravelogVoDaolmpl, ActivityCollectedDaolmpl, CommentPhotoDaolmpl, PhotoDaolmpl, PlazaTravelogVoDaolmpl, TrailCrowdDaolmpl and TrailNewTagDaolmpl. I intend to fix the whole family at once rather than piecemeal, so the convention is uniform afterward.

One alternative is to keep the old names as deprecated subclasses or aliases that delegate to the renamed classes. That would only preserve the typo in the codebase. These are internal DAOs reached through getInstance(), not a public API, so a clean rename is simpler. Another option is to leave the classes alone and only fix newly written code, but then the inconsistency would persist indefinitely. An IDE-driven rename of each class updates the declaration, the file name and all references together. That is the least error-prone route.

Inside this file there is no logic change. The sync, query and removeAll calls, and their arguments, stay the same, and only the receiver's class name changes. One comment says the clear-all wipes every PostPhoto and PostComment row, not just rows linked to posts. That behaviour is untouched. The same holds for PostLiveVoDaoImpl, which syncs photos, comments and the travelog. It also holds for PublicPostIntentService, which imports both renamed classes and uses them for travelog lookups, cover updates and the photo update-then-fallback-by-post-id logic. All of them only swap names.

A few things still need a look. Each getInstance() singleton is probably held in a static field typed by the class, and that field must be renamed consistently. Any reflective or string-based reference to these class names would not be caught by the compiler. Such references could appear in an ORM table configuration, a ProGuard rule or a manifest entry, and they need a text search for "Daolmpl" across the whole tree, including non-Java files. The database table names are probably derived from the entity classes such as PostPhoto, not from the DAOs. Even so, I want to confirm no schema or migration depends on a DAO class name.

For verification, the essential check is that the project compiles with no remaining occurrences of "Daolmpl" anywhere. After that, one behavioural test is worth having. It should sync a PlazaPostVo that has photos and comments, then query it back by id and by plaza id, and confirm the photos and comments are attached. It should then call the clear-all and confirm the post, photo and comment tables are empty. A similar round trip through PostLiveVoDaoImpl should check that a missing travelog is created.